Spending entered by hand on the Money tab is stored and counted in the monthly total, but once saved it can't be found or corrected. Users need a Spending view that lists each entry and lets them open one and fix it, such as a mistyped amount.

Right now the Money screen's sub-tab row offers only Overview, Budgets and Accounts. Add spending goes to spend/0 and writes a row that the overview totals, but no tab lists the rows, so a wrong amount stays wrong. I'll add a Spending sub-tab between Overview and Budgets. It lists each entry from viewModel.spending as payee · date · amount, with each row keyed by its id. A tap navigates to spend/{id}. I'll reuse the existing spend form and its route instead of building a separate edit screen, so adding and editing share one set of fields. The form probably needs to show "Edit spending" when the id isn't zero and update that row on save, and that still needs a look.

The test will extend the hand-entry case. It adds Groceries for $23.40, opens the Spending tab, and taps the row by its exact label with today's date. It then checks the title reads "Edit spending", changes the amount to 30.00 and saves. Querying payee and amount_cents should return the single row "Groceries 3000". That shows the original row was changed in place and no second row was inserted.